In the booking records screen, a high-speed-rail (HSR) booking is not judged correctly when deciding whether its ticket is still active. HSR records store their travel date separately from the "HH:mm" departure and return times, so the date check cannot work out the travel day. The result is wrong behaviour in the record list, such as refusing or allowing deletion at the wrong time. HSR bookings should be checked against their actual travel dates, just as train bookings are.

Right now the active-ticket check parses r.timeGo and r.timeCome with a single `format`. It turns each result into a day count and compares that with `today`. For a train record, the time field probably holds a full date-time, so this works. An HSR record keeps only "HH:mm" in timeGo and timeCome, and keeps the date in separate dateGo and dateCome columns. Parsing only the time either throws or lands on some epoch-era day. If it throws, the existing catch leaves that leg out of the test, as the comment says. Either way the travel day is never compared. The loader also never reads dateGo or dateCome from the cursor. queryAllTickets does not project those columns either, so the values are not available at all.

My fix is to build the string to parse from r.hsrOrTrain. For "hsr" I join dateGo or dateCome to the time with a space. Otherwise I keep the plain time. The existing `format` stays as the parser, so the joined string has to match it, and I will check that. Then I add both columns to queryAllTickets and read them into the record. Record presumably needs dateGo and dateCome fields, which I still need to confirm. I am leaving the trimmed `canceTrainCome` column name alone. A Robolectric test should book an HSR one-way trip two days ahead and assert that the record lists. It should also assert that deleting it before cancellation shows the no-overtime warning.